The analysis bottom dialog's rendering code is hard to read because of its naming. The parsed analysis object is held in a variable called `html`, while the HTML template text being filled in is called `html2`. A reader keeps mistaking which one is markup and which one is data. I want the names to say what each value actually holds. The rendered page must stay exactly the same. This is a readability cleanup so later edits to the template filling don't mix up the two values.

Right now the dialog takes the incoming value, returns early if it is null, and binds it to `html`. Then it reads the "analysis.html" asset into `html2`. The template's placeholder divs (subtitle, rightOption, wrongOption, level, trans, phrase) get replaced with the matching fields of `html`. If `html.extra` is empty, the whole card wrapper around the extra div is removed. Otherwise the extra div is replaced with the content. Either way the result is passed to `webView?.loadDataWithBaseURL` with a null base URL. The naming is backwards: `html` is the analysis data, and `html2` is the actual HTML.

I'll rename the data to `analysis` and the template string to `html`. Every field access changes to `analysis.*`, every replace assignment and the two loads use `html`, and the `TextUtils.isEmpty` check reads `analysis.extra`. I'm renaming instead of restructuring, for example merging the two identical `loadDataWithBaseURL` calls or pulling out a helper. That keeps this purely cosmetic and easy to verify. The duplicated load call could be collapsed later, but that is a separate change. The replace strings, the order of replacements, the empty-extra branch and the load arguments all stay as they are.

The thing to watch is that no reference is missed. With `html` taking on a new meaning, a leftover `html.subtitle` would no longer compile because a String has no such member, so the compiler catches those slips. A test should render one analysis with a non-empty extra and one with an empty extra. It should check that the card wrapper disappears only in the empty case, and that the loaded HTML matches what was produced before the rename.